ConfirmationDialog builds its dialog by writing into unclearly named internal fields of an AlertController params object. That is unreadable, fragile, and ties the dialog to appcompat internals. It should be built through the public AlertDialog API while behaving exactly as it does today.

Today createDialog gets a builder from b.a_2(activity), takes its params object of type AlertController.b, and assigns fields directly. Judging by the comment, f is the message, k is the cancelable flag (set false), g/h are the "OK" label and listener, and i/j are the "Cancel" label and listener. It then returns builder.a() typed as b. Nothing in these names says what they mean, and the mapping depends on appcompat's private layout. DialogBase declares createDialog as returning AlertDialog, so the override has to match that type anyway.

I'll use AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("OK", this), setNegativeButton("Cancel", this) and create(). I won't keep poking fields under readable aliases, because that keeps the dependency on internals. The main risk is assigning the buttons to the wrong slots. onClick probably tells OK from Cancel by the which argument, so OK must be the positive button and Cancel the negative one. A test should check the message, that the dialog is not cancelable, both button labels, and that each button triggers the matching callback.